Records saved while the device is offline stay on the device until something else triggers a sync. When connectivity returns, they should be uploaded on their own. Otherwise field data sits unsent, and users have to notice and act before the server sees it.

Right now the application's onCreate sets up the database and HyperLog and then stops. Nothing listens for the network coming back, so offline records only go out if some other path triggers a sync. What I need is a hook that fires whenever connectivity changes, checks that the device is actually connected, and then kicks off SyncHelper.Instance().startSyncing(). I'm putting the connectivity check in a small static helper. It reads the active NetworkInfo through AdlApplication.getContext() and returns true only when the info is non-null and connected. A broadcast for a lost connection, or one with no active network, then does nothing.

I'm registering the receiver in code, in the Application's onCreate against CONNECTIVITY_ACTION, and not in the manifest. Manifest registration of that action no longer delivers on newer Android versions, while a receiver registered at runtime lives as long as the process does. On some versions CONNECTIVITY_ACTION also fires as a sticky broadcast right after registration. That means a sync can start at launch if the device is already online, and startSyncing probably needs to cope with being called more than once. A test should check that nothing syncs on disconnect and that a sync starts on connect.